The booking-by-department test only covers the path through the department search screen. It skips the home screen's popular-department strip. Tapping a department there should open the hospitals-for-that-department screen with the department name shown and the matching hospitals listed. That home-screen path should be verified too, so a break in it gets caught.

The test byDepartmentFirstTheHospitalsOfThatDepartmentLeadToItsDoctors currently starts at SearchDepartmentActivity and taps through "妇产科" and "妇科". Nothing exercises the other way in: the rcl_department RecyclerView on the first page of the welcome MainActivity's pager. I want the test to open MainActivity first and take the pager's first child as the home view. Then it waits for the popular-department adapter to have more than one item and clicks the view holder at position 1. That should land in DepartmentMakeHospitalActivity, where tv_dep reads "外科" and list_lv eventually holds "明湖中医院". After that the existing search-screen flow carries on unchanged.

The RecyclerView fills asynchronously, so I have to wait on the adapter count with Wait.until and then Wait.settle. Without the settle, findViewHolderForAdapterPosition can return null before layout happens. The RecyclerView import is needed, and probably a MainActivity field or accessor exposing `pager`, which still needs a look.